Several Robolectric tests for the shipping-address screens open the new-address form the same way. Each one starts the new-address flow through the SDK, launches the intent that was started, and then idles the looper. Some tests also read the latest alert dialog's title and dismiss it. ShippingAddressActivityTest repeats these steps inline. AddressFormsTest keeps its own private copies, and ContactAddressDecoderTest repeats them too. I want one shared way for the tests to open the form and read an alert title. That way the flows read as scenarios, not setup, and a change to how the form opens only has to be made once.

Right now each test in ShippingAddressActivityTest opens the form in three steps. It calls ShippingAddressSdk.getInstance().startNewAddress with screens.caller, false and screens.callback. It passes screens.startedIntent() to screens.open. Then it calls AddressScreens.idle(). The first test also reads the latest dialog through ShadowDialog.getLatestDialog(), casts it to AlertDialog, takes its title through AddressScreens.title, and dismisses it. AddressFormsTest already wraps both sequences in private helpers named openNewAddress and alertTitle. ContactAddressDecoderTest repeats the three opening lines inline. The same setup therefore lives in at least three test classes, and they can drift apart without anyone noticing.

AddressScreens is the natural home for this. It already owns caller, callback, open, startedIntent, title and idle, so the helpers only put together pieces it already has. I'll add an instance method openNewAddress, because it needs caller and callback. I'll add a static alertTitle, because title and idle are static and it needs no per-instance state. Moving AddressFormsTest's private helpers up is better than copying them into each test class, which is the pattern the existing code suggests. Copies would bring the same drift back.

The helper should open the form in the same order the tests use now: start, open the started intent, then idle. That keeps every test seeing the same activity state it sees today. alertTitle must keep the dismiss step. In the first US test the dialog is dismissed before the postcode is corrected and the form is submitted again. If it were left showing, the next getLatestDialog call could return a stale dialog. One remaining risk is that getLatestDialog may not return an AlertDialog, for example if no dialog was shown. In that case the cast fails or title hits a null. That is the same behaviour the inline code has today, so the helper makes no assertions look weaker.

In this file, the first US test also types the address field by field: addressLine1, city, a setSelection(1) on the StateSpinner, then postcode. The other tests already use screens.typeUsAddress for exactly that. I'll switch that test to typeUsAddress with the same values and index, so every test in the class enters a US address the same way. The test keeps its direct AddressScreens.type call for the corrected zip, because that changes only one field.

Once these changes are in, the imports of android.view.View and ShippingAddressSdk are no longer used here, so they go. The AlertDialog import also looks unused now, but other code in the file may still need it, so I'll check before removing it. In AddressFormsTest, the private helpers and its AlertDialog import can go. Its ShippingAddressSdk import has to stay, because setBlockZips still uses it. ContactAddressDecoderTest loses its ShippingAddressSdk import.

No production behaviour changes, so the existing tests are themselves the check. Each scenario should still pass with the same assertions. One is the required-fields title after a short zip. Another is that the pre-filled first name is "Ann". Another is the "Save button" content description. The rest are the postcode-title flow in AddressFormsTest and the verify-page flow in this class. If any of them starts failing, the helper has changed the order of the steps or dropped the dismiss.